Quick search ignores the rootNode or site content restriction when a request has neither partner ids nor a query string. Every result is returned, including content from outside the requested root or site. The restriction should apply in every case, even when no other criteria are given.

In the non-global branch of QuickSearchCommand, the final else handles the case with no partner ids and no query string. It sets the post filter to a bare matchAllQuery, so addQuickSearchFilter is never called. The other branches build a BoolQueryBuilder and pass it to addQuickSearchFilter, and that is where the rootNode or site content criteria are added. So a request that only narrows by root or site gets everything back.

I'll make the empty case work the same way as the others. I'll build a bool query that must match all, call addQuickSearchFilter on it, and set it as the post filter. When there is no rootNode or site restriction, this should probably still match everything, since the must clause is match_all. I also need to fix the comments that say the restriction applies only with a partner filter or query string. A test should run with neither input but with a rootNode set, and check that only content under that root comes back. A second case with no rootNode should still return everything.